The match JSON sent to Unity, both the turn-based match and the real-time room, does not give `participantIDs` as a proper JSON array, so the game side cannot read the participant list. It should arrive as an array of ID strings.

In JSONUtil, both the room serializer and the turn-based match serializer pass `obj.getParticipantIds()` straight to `jsonObject.put`. A comment claims org.json wraps collections into a JSON array. I doubt that holds for the org.json that ships with Android. There, `put(String, Object)` probably stores the List as-is, and serialization then falls back to the list's `toString`. The result is a quoted bracketed string rather than an array of strings, so a reader calling `getJSONArray` on the received data likely fails.

The fix is to wrap the list explicitly with `new JSONArray(...)` at both call sites and drop the misleading comment. I won't rely on any implicit conversion. In TurnBasedTest, the `onTakeTurnResult` payload already asserts the pending participant `p_2`. I'll add an assertion that `participantIDs` reads back through `getJSONArray` with length 2. A matching check goes on `rt:onRoomConnectedSuccess` in RealTimeTest.